The package day button shows the wrong label for two item types. Journaling items read as "replay" and content items read as "rewrite", which is backwards. Journaling entries should offer the rewrite label and content items the replay label, so users see the action that matches the item. Every other type keeps the open label.

In PackageDayButtonLambda, when the composer decides to render, the button text comes from dto.itemType. Today an exact match on "journaling" picks Res.string.items_replay, "content" picks Res.string.items_rewrite, and anything else falls back to items_open. Those first two are swapped. Rewriting fits journaling, where the user writes something, and replay fits content, which is consumed, so users get a label that doesn't fit what they tapped. The fix is to exchange the two string resources in the conditional and correct the comment above it, which currently describes the wrong mapping.

I keep the case-sensitive equality as it is. "Journaling" with a capital letter still falls to items_open, and so do tracker, cbt, test and null. Loosening that matching is a separate decision. I don't rename the resources, because other screens may use them with their current meaning, and that still needs a look. A test should check that "journaling" gives items_rewrite, "content" gives items_replay, and an unmatched or differently cased type still gives items_open.